On the price screen, a failed lookup clears the product name, but stock and tax still show values from the previous product. Tax also stays visible when a taxed product is followed by one without tax. Every field should reflect only the product being shown.

Right now, querying an unknown code such as Z9999 right after A1001 on the price screen empties tv_nombrees and toasts "Product not found: Z9999". Nothing shows that tv_kucun or tv_tax get cleared, though, so they probably keep A1001's stock and tax. The same leftover shows up on a normal lookup. When E5001, "Bolsa de papel", has no tax, the tax view is probably only written when a tax value exists, so A1001's tax stays on screen. The manufacturer query screen likely has the same problem with tv_kucun.

I'd rather reset every product field in one place before each result is filled in, or on not-found, than patch each branch one by one. That way any field added later is covered too. The price-screen test should check that a miss leaves stock and tax empty, and that a no-tax product coming after a taxed one shows empty tax. The manufacturer test should look up a real code first and then an unknown one, and check that tv_kucun ends up empty.